In the page editor, two of the page dialogs do not fully take effect. Reordering pages in the page manage screen and confirming returns to the editor, but the editor keeps showing and holding the old order. Picking a border colour for a page records the choice, but the spread shows no border around its photos. Both should be visible right away: after a page reorder the editor's book should match the new order, and the chosen border colour should frame each photo. The editor tests should follow both manage screens through to their results, not just check that one opened.

Today the editor's onActivityResult returns early unless the result is RESULT_OK with data, and then has a branch only for requestCode 11, the photo manage result. That branch reads the reordered book from the "REORDER_IXRITRA" extra and hands the photos back to the pages slot by slot. The page manage screen probably reports back under request code 10, and nothing in that method handles it, so a confirmed page reorder is probably dropped. Whatever the manage screen changed in place may then disagree with the editor's own ixriTra and with what the pager adapter draws.

For code 10 I want a branch beside the photo one. It reads the book from the "PHOTO_BOOK" extra, makes it the editor's ixriTra, points pagerAdapter.document at the same object and calls refreshPages. I could rebuild the editor's document from the static bookPages list, since the manage screen swaps spreads there in place. But the manage screen already sends back a complete book, so taking that keeps one source of truth. Setting the adapter's document matters as much as setting the field. If the adapter keeps the old reference, the pager goes on drawing the stale order even though ixriTra is right.

For the border, CountDialogState builds each photo cell inside a holder FrameLayout and never looks at the page's anchorIndex, which the border dialog sets. When the index falls within ColorPalette.swatch, I'll give the holder that swatch colour as its background and a padding of 4 on every side, so the colour shows as a frame around the cell. A negative or too-large index leaves the holder as it is. That covers pages with no border chosen and keeps a bad stored index from causing an out-of-bounds read.

For the tests, the existing border test already clicks the third swatch and checks anchorIndex is 2. I'll add a check on what the spread shows. I find the first CountDialogState.Cell in the curl pager by walking the view tree, then assert its parent's background is a ColorDrawable with ColorPalette.swatch[2]. That check is tied to the holder being the cell's direct parent, which is how the cell is added.

The old manage test only asserted that the next started activity was IxriTraPageManageActivity. I'll replace it with one that goes through both screens. To reach them I need the shared AppDriver as a field, so I can call follow and take the last opened activity, and I need PhotobookWalkTest.returnResult to hand results back. In the photo screen, clicking the first two photos and confirming should leave IMG_001.jpg on the first page and IMG_000.jpg on the second. In the page screen, after idling for its thumbnails, the container should hold 14 children. Clicking entries 2 and 3 should put the editor's page at index 3 of bookPages immediately, which I assert with assertSame. After confirming, page 3's first photo should be the one page 2 held before.

The key assertion is the last one: the editor's own ixriTra.pages at index 3 must carry that photo too. That is what fails when code 10 is ignored, while bookPages alone would pass because the manage screen swaps the spreads in place. The home-button steps stay at the end of the test unchanged, so leaving the editor is still covered.